The project is moving to jzvd 7.0.5, and the surrounding dialog code is being brought in line so everything compiles again. The TV list dialog must keep its current look: full width, height wrapping its content, anchored to the bottom, using the existing top/bottom slide animation.

DialogVideoTVListFragment overrides four window hooks from BaseDialogFragment: getLayoutWidth, getLayoutHeight, getWindowAnimations and getGravity. Each returns a primitive int, giving MATCH_PARENT, WRAP_CONTENT, DialogTranslateTopBottomAnimTheme and Gravity.BOTTOM. The base class probably declares these hooks as Integer now, perhaps so a subclass can return null to leave a window attribute untouched. Java does not allow an int override of an Integer-returning method, so this fragment stops compiling.

I am only changing the four return types to Integer. The values stay the same, and autoboxing keeps the method bodies as they are, so the dialog still renders the same way. I should check how the base class handles a null result, and every other BaseDialogFragment subclass needs the same signature update. A test should confirm that this dialog opens at full width, wraps its content height, sits at the bottom and uses the same animation style as before.